The scrollbar model builds and dispatches its two events, the user-interaction one and the lengths-changed one, as scrollbar-only event types and fires them through scrollbar-specific hooks on the state. We want these events to use the shared, general-purpose event types and firing paths, so listeners can handle scrollbar events the same way as those from other widgets.

Right now `ScrollbarModel2` maps action 8368 to a `UserInteractedWithScrollbarEvent` and action 8369 to a `LengthsChangedEvent` built from the state and two `Long` arguments. The dispatch method casts the data back to those types and calls `fireUserInteractedWithScrollbar` or `fireLengthsChanged` on the state. Both steps are tied to scrollbar-only types, so nothing outside the scrollbar can reuse them. I'll switch to the general types: a viewport/widget item for the interaction, and a payload holding a pair of longs for the lengths. They go through `fireStructureEvent` and `fireContentEvent`. The action ids, the `Checks.verify` asserts and the `super` fallbacks stay as they are.

The `(Long)` casts keep their behaviour: a null argument passes through and a non-Long argument throws ClassCastException. So the new payload type has to accept null longs. The state probably needs the two generic fire methods, and its listeners, plus any other code that still uses the old event types, need a look. Tests should check that each action id creates the right type, that a null length survives, and that dispatch calls the matching fire method.